Every CDS ficha test class carries its own copy of the same screen steps. Each one opens a new ficha from the menu, sets its date, and filters the listing through "Mais filtros". The copies drift and make the suites tedious to maintain. These steps should be written once and shared across the tests.

In this test, novaFicha starts a ConsoleHost, clicks MENU, then clicks "Adicionar". When a date is given, it sets "Data ☼" to data(dia). listagemDo clicks "Mais filtros", sets "Data da avaliação", and returns host.show(). The other ficha tests repeat the same sequence with different filter labels. Several of them also carry identical dia(int) formatters. I'll move these into one shared helper class, Telas, with novaFicha(host, menu, dia) and filtrar(host, label, value). dia moves there too, and the string-date tests can import it statically.

This class works with Date rather than String. So I keep its local data and dia helpers and convert at the call site. A null Date becomes a null string, which preserves the behaviour of skipping the date field when no date is given. The behaviour that has to hold after the move is that the same fields are set and the same listing text is returned. The existing tests already assert on that text, so they should keep covering it unchanged.